Server endpoint URLs are hardcoded as string literals across many activities and adapters, including the register and reset-password pages. Pointing the app at a different server means hunting through every file. All endpoints should come from one shared configuration place so they can be changed consistently.

Right now RegistPassActivity's IsFrom picks a literal URL depending on from: one register page when it is "regist", one password-reset page when it is "forget". Any other value leaves url untouched. The same pattern repeats elsewhere. A logout post, license and validation posts, a car-info post and a bind-device URL are all inline literals, and so are image prefixes in several adapters and the banner. Those literals don't even share one host, so the addresses have probably drifted apart.

I'll read these values from constants on the existing config class Contants. For this activity that means REGISTURL and FORGETBACKURL, with the branching on from kept as it is. I'm not adding a new config mechanism, because the config package already exists. Contants has to define each referenced constant, and that still needs a look. A test should check that "regist" and "forget" each resolve to the matching constant and that any other value leaves url unchanged.